When the server answers an HTTP error with a body that is not JSON, such as plain text or a proxy's error page, the error mapper throws a JSON parse failure to the caller instead of producing an ErrorResponse. Such responses should be handled like any other HTTP error, with the error mapped from the status code. Callers should not crash on a parser exception they cannot interpret.

Right now, when the HttpException carries a non-null errorBody, the mapper passes errorBody.string() straight to gson.fromJson for ErrorResponse. If that body is not JSON, Gson throws a JsonParseException. The surrounding catch of Throwable rethrows every failure unchanged, so the parse error reaches the caller instead of a mapped error. When the body is null, a generic INTERNAL_SERVER_ERROR response is already built, and the later switch on the status code has a default branch that builds the same kind of response. So the code already has a path for "no usable body".

I want to catch JsonParseException only around the fromJson call and set bodyString to null. Then the code switch decides, just as the comment will say. I am not changing the outer catch to swallow everything. IO failures and other problems should still reach the caller, and the comment there should now say "every other failure".

I still need to confirm how a null bodyString flows into the code switch. I also want to know whether a JSON body that parses to null (an empty string) already takes that same route.

Tests should cover three cases. A plain-text 500 body and an HTML page should each yield the mapped ErrorResponse for that status code. A valid JSON error body should still be parsed as before.